The LocationDao interface names its LocationDetail parameters "students" and "student", which looks left over from unrelated code and misleads readers about what these methods take. Rename them so insert, update, delete and deleteData clearly accept a location detail, with no change in behaviour.

Right now LocationDao declares insert(LocationDetail students), update(LocationDetail students), delete(LocationDetail student) and deleteData(LocationDetail student). The types are right, but the names talk about students and mix singular with plural, so anyone reading the DAO has to stop and work out what is meant. The methods themselves are fine. Only the names are wrong. I'll rename every one to locationDetail to match the type. Parameter names don't affect the Java signatures or the Room annotations (@Insert with REPLACE, @Update, @Delete), so callers need no changes.

The same naming drift shows up elsewhere: the parameter of LocationDao_Impl.delete and the ReminderDao.insert argument. I'm renaming those in the same pass and fixing any doc comments that mention the old names so they stay consistent. Since nothing changes at runtime, building the project is the main check. Existing insert/update/delete tests should pass unchanged.